Several names around the article and search reader screens are misleading or misspelled. PageBitmapListener calls its fragment "summaryListener". Both fragments have an "observeSearchState" that observes product state. Named arguments such as "withSearchResul", "fragmentManger" and "intValue" for a float distance are also wrong. Rename them so each name says what the thing is.

PageBitmapListener takes an ArticleFragment but stores it as summaryListener. It is not a listener at all; the listener only reaches into its binding to set secondFishEye, and mainFishEye too when pendingMainImage is set. I'll rename the property to articleFragment. ArticleFragment creates the listener with a named argument, so that call site has to use the new name. No behaviour changes: the bitmapRef assignment and the pendingMainImage check stay as they are.

While I'm here I'll fix the sibling names. observeSearchState becomes observeProductState in both ArticleFragment and SearchReaderFragment, since it observes viewModel.productState. Each call in the setup sequence is updated. The unused fallbackView local in SearchReaderFragment goes. The translateToBottom, popToReader and showArticleAtPosition parameters become distance, withSearchResult and fragmentManager. Those parameters live in other files, so their declarations must be renamed together with the callers or the build breaks. The build itself is the check here. A test, if any, only needs to confirm that secondFishEye still gets the bitmap, and mainFishEye too when pendingMainImage is set.